Several imports in this UI file still refer to old standalone types: MediationError, QueuedEmitter, ResourceReleaser, SubscribeAction and ValueEmitter. These now live in shared ad, reactive and reference packages. The file should build against the consolidated types while the body keeps its familiar names.

Right now the file pulls MediationError from adcore, QueuedEmitter from emitter, ResourceReleaser from functional, and SubscribeAction and ValueEmitter from rx. Those classes duplicate ones the project has consolidated into shared types: app.ads.core.AdError2, reactive.Emitter, reactive.OnSubscribe and the nested refs.SharedReference.Releaser. Other files are being moved the same way. One now imports refs.SharedReference as ImageReference, and another imports reactive.OnSubscribe as PlayerPosition. The old packages probably no longer resolve, or the mixed types don't line up where values cross module boundaries.

I could rename every use in the file body, but aliased imports keep the change to the import block and leave the body untouched. That matches how the sibling files handle it. One edge case is that QueuedEmitter and ValueEmitter both become aliases of reactive.Emitter. Kotlin allows this, but I still need to check that no overloads in the body differ only by those two types, since they would then clash. I also need to confirm that the members the body calls exist on the new types with the same signatures. A compile of the module plus the existing ad-loading and emitter tests should cover it.